The Koin definitions use project-local collection helpers where the Kotlin standard library already covers the same ground. They take the empty item list from EmptyItems.INSTANCE and build single-element lists with ListFactory.listOf. Other parts of the codebase have the same kind of duplication, such as local empty-list values, list helpers, charset constants and the coroutine-suspended marker. These should use the standard library equivalents so there is one well-known source for these basics. The store's initial migration task and the API client's converter list must keep exactly the same contents and order as they have today.

In the store definition, the code gets the Context from the root Koin scope and wraps it in providers. It sets an `emptyItems` value to `EmptyItems.INSTANCE` and passes that value into a `MigrationTask`. That task goes into a one-element `initTasks` list built with `ListFactory.listOf`, which feeds the `ClientBuilder`. In the API client definition, the configured converters are turned into a list and joined with `ListFactory.listOf(new ConverterFactory(1))`. The comment there says that order matters: the configured converters come first and `ConverterFactory(1)` goes last. These helpers repeat what `kotlin.collections.CollectionsKt` already offers, and the same cleanup is under way in other files that use their own list and empty-list helpers.

My plan is to replace `EmptyItems.INSTANCE` with `CollectionsKt.emptyList()` and both `ListFactory.listOf` calls with `CollectionsKt.listOf`. I will also declare `emptyItems` as `List` rather than the concrete helper type, since that is what matters to `MigrationTask`. I am keeping `CollectionOps.concat` and `CollectionOps.toList` as they are. They still produce the `ArrayList` that `ClientSettings` is given, and swapping them would risk changing ordering or mutability for little benefit. The `EmptyItems` and `ListFactory` imports go away, and the `CollectionsKt` import comes in.

One edge case needs checking. If anything compares the migration's items against the `EmptyItems` singleton by identity, or checks its type, that check would stop matching a standard empty list. I still need to look at `MigrationTask` for this. A single-element `listOf` stays read-only, so `concat` must not try to mutate its second argument; I probably expect it copies. Whether `EmptyItems` and `ListFactory` can be deleted depends on whether any other code still uses them. A test should confirm that the store starts with exactly one migration task over an empty item list. It should also confirm that the converter list ends with `ConverterFactory(1)` after the configured converters.